The project ID lookup that schema patches rely on swallows database errors. It logs them and hands back whatever IDs it had read so far, possibly none, and the patch carries on as though that were the full project set. A failed lookup should stop the patch. The statement it opens should also always be released.

Today getProjectList checks out a connection, creates a Statement locally inside the try block, and reads trimmed project_id values into a list. On SQLException it logs the query and the exception and falls through to return the partial list. The finally block returns the connection to the pool but never closes the statement, so an exception leaves it open. Subclasses join these IDs into table names, so a truncated or empty list means some projects silently go unpatched. The method already declares DBException, so I'll wrap the SQLException in one and throw it. I won't add a status flag or return null, because every caller would then have to check it. I'll move the Statement declaration outside the try so the finally can close it through the inherited close helper before the connection is checked back in.

The same silent-swallow and statement-leak pattern probably appears in the other patch classes, such as the lookups and populate steps in the related patches. Those should get the same treatment, along with any comments that describe the old log-only behaviour. Callers that iterate the list may now see the exception propagate, so their handling still needs a look. A test should force executeQuery to fail and check two things: that a DBException comes out instead of a list, and that both the statement is closed and the connection is returned. A normal run should still return all IDs trimmed.